The tutorial screen still talks to the game through an older screen type and older member names: a "layoutText" call that actually reads the "shijian" event result, a "levelId" field, and particle rows with "items" and "enabled". The shared core class now uses different names, such as "stageId" for the current level, and the other screens and helpers already take it. So this screen no longer matches the rest of the code, and its names mislead anyone reading it. I want it brought in line with the current core API, including its comments, while every level's tutorial behaves exactly as before.

Today TutorialScreen holds its host as an AbstractScreen and takes one in its constructor. stop() switches on game.levelId to pick a setupStage method, and start() switches on the same field to pick a checkTimer method. Each checkTimer method calls game.layoutText("shijian") and, when the returned int matches its case and GameState.isCurrent holds for the right step, calls game.startDialog(false). Several setup methods then turn off chosen rows of the particle layer by setting game.particleLayer.items[i].enabled to false.

The need comes from the core class. GameCore now names the level field stageId rather than levelId. Other holders of the host, such as NoticeBroadcaster, TileLayer, SpriteBatch, ImageSet and CutsceneScreen, take a GameCore now, so this screen is one of the last still typed against AbstractScreen. The event lookup is probably exposed as checkEvent, and the particle layer's rows as sprites with a visible flag. I still need to check both against the core and layer classes before relying on them. The name layoutText was also wrong for what it does here: it returns an event result that the checks compare against small integers. The class comment and the checkTimerFirst comment repeat that name, so they change with the call.

I am renaming call sites and not adding a wrapper or alias on the core class that keeps the old names alive. Aliases would let the old and new names drift apart, and the rest of the code has already moved to GameCore. An interim subclass that adapts AbstractScreen would keep a type around that nothing else uses. The field type and the constructor parameter both become GameCore, and a caller that builds a TutorialScreen will probably need its argument type checked.

The main risk is behaviour, not compilation. Every switch must keep its case values: for example, 2 for step 72, 0 for step 54, cases 2 and 3 together for step 24, and 2, 3 and 4 for step 134. Every step id and every particle index must stay as it is, including the loop bound of 5 in the step 76 setup and the ten-row index range 6 to 9 in the step 130 setup. The step 76 setup turns off every row by index, so those indices must still line up with the rows that initBoard creates. I also need to confirm that setting visible to false hides the particle the way enabled false did. If the layer still updates or collides with invisible rows, the tutorial boards would behave differently even though they look the same.

Beyond this file, anything else still reading levelId or particleLayer.items has to move over at the same time, and I should search for remaining AbstractScreen references. The level-to-method pairing comments name method ordinals and levels. They stay accurate, because the pairings do not change.

A test should pin down the pairing table. For each handled stageId, stop() sets up the board and dialog for the current step. start() opens the dialog only when checkEvent returns the listed result and the step is current, and does nothing for any other result. Levels without a case, such as 2, 4, 10, 12 and 24 in start(), and 3, 8, 9 and 19 in stop(), must get no board, dialog or check. It should also assert which particle sprites end up invisible after each setup that hides them, for example indices 1 and 2 in the level 11 setup and index 3 in the step 8 setup.